The email body built from a care-advice topic has broken markup at the start. It opens with the symptom label and then a closing bold tag that was never opened, so the label is not bold like the other headings and the HTML is unbalanced. The message should start with a properly bolded "Symptom:" heading, matching the recommendation heading below it. The encounter's age-group label, the advice's email text and footer, and the special-topic analytics screen are also reached in a new way across the app, and this screen must keep working with them.

When the topic has advice, the email builder puts the symptom label string, then ": </b> ", then the symptom. There is no opening "<b>" before the label. A comment even says so, as if it were intended. Every later heading, such as the recommendation, does get "<b>" before it and "</b>" after. The result is a stray closing tag at the very start and a symptom heading that looks different from the rest. The fix is to add "<b>" before the symptom label and drop the comment, since it only explains the defect. I am not rewriting the builder as a template. That would be more churn than a single missing tag calls for, and the null-return path for no topic or no advice stays as it is.

The rest of this file is about keeping up with accessor changes around it. In SCEEncounter, getAgeGroupLabel() is becoming a read-only property, ageGroupLabel, alongside ageGroup and lastSCETopicViewed. So the three firebaseEvent calls here (share, view_dosage_table, select_care_advice_link) should read encounter?.ageGroupLabel. The advice object's getAdviceEmail() and getFooter() move to the adviceEmail and footer properties in the same way. I still need to confirm that the advice class really exposes those properties. For CCFragSpecialTopic, the dosage-table push should call setAnalyticsScreen(...) and not assign analyticsScreen. The sibling fragments (problem, first aid, symptom summary) make the same switch, so that setter is probably now a plain method with no matching property. That is worth a look before building.

There are edge cases I leave alone. If host is null, getString yields null, and the StringBuilder appends the text "null" for the labels. That is unchanged. A null encounter still gives a null age_group in the analytics pairs.

A test should build the email for a topic with advice and check that the body starts with "<b>". It should also check that the count of "<b>" equals the count of "</b>", and that the footer ends up wrapped in bold. It should check that a missing topic or missing advice still returns null. For analytics, the age_group value should be the child string for a child encounter and the adult string otherwise, including when no age group is set.